CustomButton callers across the app name the same arguments differently, for example customTag or tag or id for the test tag, and title or text for the label. The debug ads section should call it the same way as every other screen so the code builds against one shared button API.

Right now the ads admin section builds two CustomButton instances, the Google and Yandex ad inspector buttons, passing customTag for the UI-test tag and title for the label. Other screens use tag, id, testTag or title for the same things, so the calls don't line up. The button's parameters are being settled on testId and text, with colorStyle, buttonSize and startIconRes for the other options. So here I rename customTag to testId and title to text. The tag strings "AD_INSPECTOR_GO" and "AD_INSPECTOR_YA" stay the same, as do the labels and the onClick bodies that open the inspectors.

I'm not adding a compatibility overload with the old names. Keeping every caller on one signature is cheaper than carrying aliases. A UI test should still be able to find both buttons by those two tag strings.